A chat session carries its peer and its type in three overlapping ways: uinType, curType and sessionType for the type, and uin, curFriendUin and friendUin for the peer. Different parts of the chat screen read different copies, so wherever the copies are not all set to the same values, sending a voice clip, picture, text or screenshot, marking messages read, uploading or downloading voice, loading history, reporting stats or scheduling destruction can use a wrong or empty peer or type. Each session should have one peer and one type that every feature reads.

Right now the sending helpers in ChatFacade build their records from sessionInfo.sessionType and sessionInfo.friendUin. That covers voice, picture, text, screenshot and has-read messages. The voice upload request takes its peerUin from friendUin and its sessionType from sessionType, and the picture record also copies sessionType onto pic.sessionType. When destroyMode is 2, setQId also comes from friendUin. Elsewhere, LoadMessageListRunnable reads curFriendUin and curType, the toolbar and title editing code read curType, ChatAdapter's destroy rules read sessionType, and PttDownloadTask mixes friendUin with uinType. So one session is read through at least two names for each value.

The underlying problem is that SessionInfo stores three type fields and three peer fields for what is one type and one peer. Nothing keeps them in sync, and every field is carried separately through writeToParcel and the Parcel constructor. It only takes one place that sets uin but not friendUin for a send, a transfer or a stat to quietly go to the wrong peer or type. I want to drop curType, sessionType, curFriendUin and friendUin and keep uinType and uin, because uinType and uin come first among their duplicates in the class and in the parcel order. I could have kept the old fields as aliases that are filled from uinType and uin, but that keeps the duplication around and invites new readers of the wrong name. Removing them makes the compiler point at every reader I must fix.

In this file the change is mechanical. Every sessionInfo.sessionType becomes sessionInfo.uinType, and every sessionInfo.friendUin becomes sessionInfo.uin. That covers the createChatMessage and createHasReadMessage calls, the destroyMode 2 setQId branches, pic.sessionType and the TransferRequest fields. I must not touch the other session fields passed next to them. Voice and picture creation pass troopUin, while text, screenshot and has-read pass peerUin, and those are separate concepts that stay as they are. The request's own field is still called sessionType here; I am only changing what it is assigned from.

The part that needs care is the producer side. Anything that currently fills friendUin, curFriendUin, curType or sessionType when building a SessionInfo has to fill uin and uinType instead. This matters most where those were the only fields set, or where they held a different value than uin and uinType. That probably includes the code that opens a chat screen and any intent extras, and I still need to check each of them. Removing fields from both writeToParcel and the Parcel constructor keeps the read and write order symmetric. The only risk is a parcel written under the old layout being read under the new one, which is worth checking if any SessionInfo is ever persisted or sent to a separate process.

Besides this file, the other readers have to switch as well. That means ChatAdapter's 10000, 10007, 10004 and 3000 destroy checks, the 124-versus-30 title length check for type 10000, the refresh context in LoadMessageListRunnable, the three report calls in ToolbarClickListener, PttDownloadTask, and the status lookups and logging in PttItemBuilder. Other callers may exist, and the build will reveal them.

A test should build a SessionInfo with only uin and uinType set. Voice, picture, text, screenshot and has-read records should then come out with uin as the friend argument and uinType as the type, and pic.sessionType should equal uinType. With destroyMode 2, setQId should equal uin. The voice upload request should carry peerUin equal to uin. A parcel round trip should preserve uinType, uin and the fields that follow them.